Each time the video search screen searches again, such as when it resumes, another line divider is added to the search-suggestion list and to the video result list. The dividers stack up and the rows look wrong. Each list should always show exactly one divider between rows.

In SearchVideoActivity, the methods that fill mASearchRvSearchList and mASearchRvVideoList create a new adapter, set it, and then call addItemDecoration with a new DividerItemDecoration on every call. RecyclerView keeps every decoration it is given. A search after onResume runs these setup paths again, so the decorations pile up and the lines draw more than once. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing the old decoration first, or keeping a single instance in a field, would also work. The count check is the smallest change, and neither list probably has any other decoration.

The adapter and layout-animation calls around it stay as they are. In the activity test, after the existing search I call onResume, wait until mLoader is GONE again, and assert that both RecyclerViews report an item decoration count of exactly 1.